Page-aware analytics calls are split across several near-identical StatisticsUtils methods: trackClickWithPages, trackClickWithPagesExtra and trackEventWithPagesExtra. Call sites in share dialogs, adapters, presenters and activities pick between them inconsistently, so the same kind of data (event id, description, source page, current page, extra JSON properties) reaches the tracker through different doors. I want every such call to use trackClickWithPages, with the extra properties still attached, so there is one clear way to record a page-tracked event. Reports should keep receiving the same ids, pages and properties as before.

Right now DialogHelper's share dialog reports each channel tap (WeChat, 朋友圈, QQ, QQ空间) through trackClickWithPagesExtra. When the source is "share_dynamic_page" and `others` holds at least one element, it sends a content_id. For any other source it sends the room-share event with a content_title. The dismiss listener reports the "浏览分享页面" view through trackEventWithPagesExtra, and reportShareButtonClick sends "share_button_click" with empty page strings and its extraInfo object. Every one of these calls passes the same five pieces: event id, Chinese description, source page, current page and a JSONObject of extras.

The problem is the surface, not any one call. Having an "Extra" suffix alongside the plain name suggests the plain trackClickWithPages cannot carry properties. That pushes people to copy whichever variant they saw last. The same pattern runs through DynamicImageAdapter, MatchingUserCardView, MyTrackAdapter, MatchFinishFragment, UserDynamicCommentLevelAdapter, RechargeCashActivity, DialogPlayActivity, EditSpeechActivity, DynamicHomePresenter, MatchingSelectView, DynamicSkillView, ExpertSkillAdapter, OrderAdapter, MessageFragment, SignInPresenter and CouponAdapter. I want all of them on a single trackClickWithPages that accepts the extras JSONObject as its last argument, with the Extra variants retired.

I could leave the Extra names in as deprecated forwarding wrappers instead. But then the duplicate names stay visible and the confusion stays with them. Since I am touching every caller anyway, a clean rename at the call sites is simpler. The argument order does not change, so each call site only changes its method name, and the risk of swapping page strings is low. I still need to confirm that StatisticsUtils has a trackClickWithPages overload with the (String, String, String, String, JSONObject) shape, and that it does what the Extra variant did with the properties. It probably needs to be added or widened. The files I am not editing here also need a sweep so nothing still references the old names.

The dismiss handler is the one place that needs care. It currently goes through trackEventWithPagesExtra, a separate entry point from the click helpers, and I am moving it onto trackClickWithPages. I need to look at whether those two differ in the event type or category they emit. If they do, the "share_dynamic_view_page" view could start showing up as a click in reports. In that case the unified method, or this call, has to keep the view semantics rather than silently change them.

Other edge cases carry over unchanged. The dynamic-page branches still skip tracking when `others` is null or empty. reportShareButtonClick still passes empty strings for both pages, and its extraInfo is still built inside a try that only prints a JSONException. The consolidated method should therefore tolerate empty page strings and a partially filled JSONObject, as the old one presumably did. CouponAdapter and OrderAdapter call the tracker inside their try blocks, and that stays the same.

A test should check that trackClickWithPages with an extras object sends the event id, description, source page, current page and every extra key, for example content_id or content_title. The payload should match what the Extra variant produced. For the dismiss path, the test should check the event type recorded for "share_dynamic_view_page". A compile-level check, or a search for the old method names, should confirm that no caller still uses them.